The Robolectric harness that drives the app step by step cannot reach large parts of it. Whenever the app asks for runtime permissions or all-files access, the request just hangs with no way to answer it. Views in popup windows are not found. Items lower down in a list or scroll view cannot be reached. A drawing surface cannot be given a stroke. Tapping or swiping a banner does nothing useful. The "back" step does not go through the window the way a real key press does. I want scripted runs to walk through these screens as a user would: answer allow or deny, scroll to an item, draw, press the real back key, use popups and banners, and see which toasts appeared. That way whole flows can be exercised and captured.

Today Phone.find looks only in window(), which is the shown dialog's decor view or else the front activity's. A PopupWindow has its own view root, so anything in one is invisible to find, tap and dump. Popups show through the application, and Robolectric reports the latest one. I will take that one only if it is showing and its content view's context, unwrapped through ContextWrapper, is the front activity, so a leftover popup from an earlier screen is ignored. find then searches the popup first and falls back to the front window. I am splitting the lookup into a static find(root, what) so scrolling can search one fixed root.

Permission requests are the bigger gap. Activity.requestPermissions and the all-files settings screen both come out as started intents, and the settle loop currently hands next intents to start() or drops them. I will catch ACTION_REQUEST_PERMISSIONS and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION before the finishing check and remember the intent and the activity that asked. For allow or deny, answer() handles the two cases differently. For runtime permissions it grants through the shadow application only when allowed, and delivers a result carrying the names and the per-name results. For all-files access it sets the app op to MODE_ALLOWED when allowed, then returns RESULT_CANCELED, because the user simply comes back from settings and the app must re-check the op itself. Answering when nothing is waiting throws with describe(). dump also prints the waiting request so a script writer knows to answer.

Scrolling is the subtle part. I do not want to guess which list holds the target. I will collect visible scrollables in outer-first order: ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, and RecyclerViews that are not a ViewPager2's inner one. For each direction, forward then back, I move each list a half page at a time. Each list gets at most 50 steps while the target is missing and the list can still scroll. If the target never appears, the list is undone step for step, so unrelated lists end where they were. AbsListView needs scrollListBy rather than scrollBy. A RecyclerView inside a pager is left out, because scrolling it would change pages rather than reveal items. Once found, the view is brought fully on screen with requestRectangleOnScreen. If the view shows in none of them, the method throws.

Banners (com.youth.banner) wrap a ViewPager2. swipe unwraps to getViewPager2, and tap resolves to the current slide's item view through the inner RecyclerView's view holder at getCurrentItem. Before this, clicking the banner itself would hit no slide's listener.

draw sends a synthetic stroke of touch-down, moves and touch-up across the view, zig-zagging vertically, which a signature or drawing view needs. backKey dispatches a real back key down and up to the popup or front window, so popups and dialogs dismiss as on a device. The back step in the run script switches to it, while back() stays for other callers.

In the runner, I need to add an external storage dir so storage code has a volume. Each step should also print any new toasts, read by reflection from the shadow toast's text. A test should pin down a few things: an unrelated list returns to its offset, allow flips checkSelfPermission and the app op, deny delivers PERMISSION_DENIED results, and a stale popup from a previous activity is not searched.